The wallet activity is out of step with the reworked base activity and wallet fragment. The base class now exposes its context under a different field name, and the wallet fragment's balance refresh has a new name so the recharge and withdraw screens can ask the wallet to reload its balance through one shared contract. The activity must keep doing exactly what it does today: set the title when it opens straight into identity verification, colour the title bar for either theme, and refresh the balance on return.

Today the activity reads an inherited `context` field in seven places. When it opens straight into identity verification from sending a packet, it resolves the `verify_identity` string for `showTitle`. In `applyTheme`, it resolves the title, subtitle and background colours through `ContextCompat.getColor` for both the transparent red bar and the white bar. The base activity now names that field `activityContext`, so every use here has to follow. I could keep an alias field in the base class, but then there would be two names for the same thing. Renaming at each call site keeps one name across the wallet code.

The second point is the back-stack listener. When a child screen pops, it looks up the `WalletFragment` by the tag "tag_change" and calls `refreshBalance`. The wallet fragment's method is now `reloadBalance`. That is probably because it implements the shared reload callback that the new `WithdrawFragment` and `RechargeFragment` call on their target fragment after success. I only switch to the new name. The null check on the found fragment stays, because the lookup can still miss.

I leave the control flow alone: the same branch choices, the same fragment tags, and the same theme split on `transparentTheme`. Other callers, such as the change fragment, now use `showTitle`, `applyTheme` and `setRightLayoutVisible` on this activity. Those members need a quick check that they are reachable from a fragment. A test should cover three things. Opening into identity verification shows the right title with the white theme. Both theme branches apply their three colours. Popping a child screen back to the wallet triggers exactly one balance reload when the wallet fragment is present, and nothing when it is absent.